If the user leaves the app while the startup splash is still showing, the delayed routing fires anyway and opens the next screen (login or home) over whatever they went to. Once the splash screen is paused, stopped or destroyed, nothing should start after the delay.

StartupActivity shows a splash and then, after a delay posted on the main looper, works out where to route: for example to Login when the stored VersionName is outdated. The posted work probably doesn't check whether the activity is still alive. So when the user backs out or the activity is destroyed during the splash, the callback still runs later and starts another activity from a dead host. The better fix is to cancel the pending callback when the activity goes away, probably in onDestroy or onStop, and maybe also guard it with isFinishing. Guarding alone would leave the runnable, and with it the activity reference, in the queue. I need to check how the delay is posted, whether it uses a Handler or a view's postDelayed, so I remove the same runnable.

In the existing startup test I'll add a check after the routing assertions. It builds a StartupActivity with setup(), then runs pause, stop and destroy on it. Next it idles the main looper for five seconds, which should be longer than the splash. Last it asserts that getNextStartedActivity on that activity is null. The test should not depend on the exact delay beyond fitting inside five seconds.